The lambda wrapper classes in app.profile, starting with TextRowLambda, use unclear short type and helper names for the composer, the changed-flags helper and the modifier. That makes the restart logic hard to read and check. They should use the readable Compose runtime and UI names while behaving exactly as they do now.

Right now TextRowLambda.invoke casts its first argument to l_2 and casts `changed` to Integer, which throws for any other box. It then computes `T0_2.a(this.changedFlags | 1)` and passes that, `defaultFlags` unchanged, and the stored fields to `WalletScreenKt.balanceRow`. The sibling wrappers follow the same pattern: CheckRowLambda, SliderRowLambda, TextEntryLambda, ListHeaderLambda, FieldEntryLambda, TextFieldLambda and DispatchWrapper. So I switch them together: l_2 becomes Composer, T0_2.a becomes RecomposeScopeImplKt.updateChangedFlags, v0_2 becomes MutableState, and the c0.i_2 import is dropped in favour of Modifier. Giving TextRowLambda its own local alias would leave the files inconsistent with each other.

Nothing about behaviour should move. The cast points, the forced bit 0 (6 becomes 7 here), and the argument order all stay the same, including the unusual order in CaptionText. With the c0.i_2 import gone, every remaining use of i_2, such as the `state` local and its field, still needs a look so it resolves. Tests should pin three things: the flags value reaching balanceRow, `defaultFlags` passing through untouched, and a non-Integer `changed` still throwing ClassCastException.